The wallpaper, avatar and memes DAOs expose methods with unreadable names (ILil, IL1Iii), and callers have to use them. Callers should use names that say what they do, querying wallpapers by name and counting rows, so the code is easier to read and maintain.

WallpaperFragment.initView loads its list through WallpaperDao.ILil(name). That is only a default method that forwards to queryByName, which is the annotated Room query: select by type, ordered by _id. The comment on the item click also refers to ILil. Because the wrapper adds nothing, I want the fragment to call queryByName directly, update the comment, and drop the wrapper from the DAO. I am removing the wrapper rather than keeping it as an alias because an unused unreadable alias only invites new callers. The results do not change, since the same query runs.

In the same effort, the count methods on AvatarDao and MemesDao become getCount. TwoMainFragment checks them to decide whether to fetch the data, so it needs updating, and so do the DAO doc comments and the assertions in AvatarsTest. Other callers of ILil or IL1Iii probably exist and still need a search, because anything I miss will stop compiling. The existing tests should still pass. They check that the stored counts (14 avatars, 8 memes) go through getCount and that the wallpaper grids are populated.